Every "Random item from list" print in the project goes through a helper in android.support.v4.media named a_2, whose one method is A. Nobody reading a call like a_2.A(...) can tell what it does without opening the helper. The helper and its method should get names that say what they do: take a StringBuilder holding the prefix, append the chosen item, and print the result to the given stream. Every caller should use the new names. The console output must not change. The goal is readability across the many filler and activity classes that print a random list item.

In this class, every method that picks a random list item uses the same call: a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out). The StringBuilder already holds the prefix, the second argument is the picked string, and the third is the output stream. From those arguments the helper very likely appends the item to the builder and prints it to the stream, but the names a_2 and A say nothing of this. That is the whole problem. The behaviour looks fine; only the call sites are unreadable.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, android.support.v4.media, and the same parameter order. I considered inlining the call as System.out.println(prefix + item) at each site. That would take the helper out of these files, but it also turns a pure rename into a behaviour question. I would have to confirm exactly what A writes: println or print, any flushing, how a null item is handled. Renaming keeps every semantic exactly as it is, and it touches about twenty call sites mechanically. Keeping the package means imports only change in their final segment.

In this file that means changing the import and each of the call sites. The surrounding shuffle and pick logic stays as it is. That includes the addFourAndGetRandom, addThreeAndGetRandom, addTwoAndGetRandom and addAndGetRandom helpers and the separate new Random() passed to randomItem. The comments about duplicates such as "twilight" or "restructure" raising an item's share of the pick describe behaviour this change does not affect, so they stay accurate.

The same call appears in several other classes: FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of them import the class and some use the fully qualified android.support.v4.media.a_2.A form, so I need to catch both. A plain search for "a_2" should find every use. I still need to check that no other code refers to a_2 through reflection or string names, and whether anything else lives in that class that would also need its references updated. The helper's source file itself must be renamed to match the new public class name, or compilation fails. Any surviving reference to a_2 anywhere will also break the build, which is useful: the compiler confirms I got them all.

The parameter order is an edge case worth keeping intact: builder first, item second, stream third. Swapping to something that reads more naturally would be tempting, but the item and stream arguments are different types, so a reorder would compile-fail instead of misbehaving silently. Still, it is unnecessary churn, so I leave it alone. I also keep the (String) casts at the call sites, since randomItem probably returns Object for raw lists such as the ArrayList in DemoActivity.

As for tests, a small one on StringBuilderHelper.appendAndPrint should pass a StringBuilder with "Random item from list: " and a known item. It should write to a PrintStream backed by a ByteArrayOutputStream and assert the exact text, including whether a line terminator follows. That pins down the output the renamed helper must keep producing. Beyond that, a full build succeeding is the main check that no a_2 reference was missed.